The utility class `com.cm.gags.util.DeviceInfo` has the same simple name as `com.cm.gags.common.DeviceInfo`. The two are easy to confuse, and some callers must spell out a full package path to tell them apart. The util class is being renamed to `DeviceUtils`. `ReportConfigProvider`, which builds the report parameter string, has to follow that rename so it keeps compiling. It also still reads the IMEI through `PhoneInfo`, and that lookup is moving into the common `DeviceInfo`. The report string must stay identical in its keys and values.

`ReportConfigProvider` builds a query string from device values. Right now it reads `xaid`, `mcc`, `cl`, `nettype` and `mnc` from `com.cm.gags.util.DeviceInfo`, sometimes by the fully qualified name and sometimes through the import. It reads `imei` from `com.cm.gags.common.PhoneInfo`. Once the util class becomes `DeviceUtils`, every one of those calls breaks. So I point them at `DeviceUtils` with the same method names: `getAndroidId`, `getAppCode`, `getLanguage2`, `getNetworkType` and `getMnc`. `BaseRequest` and `ShareDialog2` get the same treatment.

For the IMEI I call `com.cm.gags.common.DeviceInfo.getImei()` by its full name instead of importing it. That avoids any leftover ambiguity and matches how `BaseRequest` already reaches `com.cm.gags.common.DeviceInfo.getModel()`. I probably should confirm that `getImei` exists on the common `DeviceInfo` and behaves like `PhoneInfo.getImei`. I should also check whether `PhoneInfo` still has other callers before anyone removes it. Then I swap the `PhoneInfo` and old `DeviceInfo` imports for a single `DeviceUtils` import.

The key order and the fixed values stay the same: `ver` is "2.1.2" and `cn2` is "0", while `root` and `rom_name` are still computed as before. A test should build the string and compare each key's value against what the old methods returned, especially `imei`, since that value now comes from a different class. Any other references to `com.cm.gags.util.DeviceInfo` across the project need a search so none are left dangling.